When the request in this left-menu task fails outright, the progress dialog just closes and nothing else appears, so the user gets no sign that anything went wrong. A failed request should show the same problem dialog as an unsuccessful reply.

In onPostExecute the progress dialog is dismissed, and then the code calls json.getInt("success") inside a try. If the background request threw, json is still null. The call then throws a NullPointerException, which the catch swallows. So neither the success dialog nor the problem dialog appears. Besides the dismissal, the only thing that still works is that the task reference is cleared so the user can retry. The cause is plain: a null reply never reaches the branch that handles failure.

I'll add a null check to the condition, json!=null && json.getInt("success")==1. A null reply then falls through to the non-success path, which is meant to show the problem dialog. I could report the failure from the catch instead, but that catch also absorbs replies that have no success field. Keeping the null case out of it is clearer. Those malformed replies still throw into the catch and still show no dialog, and the task reference must still be cleared on every path. The comment above the block needs updating to match.

A test should check three things: a thrown request leads to the problem dialog and a cleared task reference, a reply with success 1 still shows the success dialog, and a reply with no success field still ends in the catch.